On the Flutter live map, tapping a vehicle only updates the fragment's and the activity's selected telematic. Street View and ETA are reached from that screen but probably work from the app-wide current vehicle, so they can open on whatever vehicle was current before rather than the one the user just tapped. The natively drawn live map for customers without the new UI is meant to make a tapped vehicle the current vehicle for those screens. The Flutter live map should behave the same way, so that Street View and ETA reflect the user's selection.

When the Flutter side reports a selection, the handler walks the telematics, finds the one whose service_id matches the identifier, and stores it in selectedTelematic and mActivity?.selectedTelematic. Nothing reaches core. showStreetView and showETA only log the event and call NavigateTo, so they carry no vehicle. The destination screens probably read core's current vehicle, and that is why the tap does not reach them. The native live map is documented to set the current vehicle on a tap, so matching that contract is the right fix. Passing the telematic into each navigation would not cover any other screen that reads the current vehicle.

A telematic is not the type core holds, so I look the vehicle up in core.GetCurrentVehicleList() by the same service_id and call core.SetCurrentVehicle with it. I do this inside the existing match branch so it runs only when a telematic really matched. I use firstOrNull with a null-safe let, so an identifier that is not in the chosen-vehicle list leaves the current vehicle as it is rather than throwing. If several telematics share the identifier, the branch runs for each of them, but the vehicle lookup returns the same first match each time, so the result is the same.

I am also bringing this file in line with the base fragment API that the other fragments are moving to. I replace the old fsSend(plugin, fragmentID, label) helper with the view extension, plugin.fsSend(fragmentID, label), and keep the same labels, including "Street_View" with its underscore. The throwaway Button that carries the label stays. In newInstance, the setFragmentID(index) call becomes an assignment to the fragmentID property. Every other caller of setFragmentID, getFragmentID, getSettings, getLog and getHistory across the project still needs a look, so the build does not break elsewhere.

A test should select a vehicle whose service_id is in the current vehicle list and then check that core's current vehicle is that vehicle, and that selectedTelematic still matches. A second case should send an identifier that matches a telematic but is absent from the vehicle list, and check that the current vehicle does not change. The analytics events for each button should keep their existing names.